In the portal admin API, when a security check fails inside one of the admin operations, the caller does not get the security error. It gets a generic portal model exception with the message "Error de aplicación." instead. Callers that need to react to authorization failures, for example by refusing the request or asking the user to log in again, cannot tell these apart from ordinary application errors. Security errors should reach the caller unchanged.

Each affected method in R01MPortalAdminAPI ends with a chain of catches. BzdConfigException becomes an R01MPortalModelException with a configuration message, and a final catch of Exception wraps everything else as R01MPortalModelException("Error de aplicación.", ex). An R01MSecurityException thrown from the business delegate or from a permission check lands in that last catch-all, so its type is lost. I'll add a catch for R01MSecurityException that rethrows it as-is, placed before the generic Exception catch and after the BzdConfigException catch, in each of the four methods that use this pattern. The methods probably already declare R01MSecurityException in their throws clause; I need to confirm that, or the rethrow won't compile.

I'm choosing this over unwrapping causes later, or over catching narrower exceptions in place of Exception, because it keeps the rest of the behavior exactly as it is. Config errors and other failures are still wrapped the way they are today. If R01MSecurityException turns out to be a subclass of R01MPortalModelException or of BzdConfigException, the catch order matters, so I should check the hierarchy. Other methods in the class with the same catch-all are worth a look for consistency. A test should mock a delegate that throws R01MSecurityException, then assert that the same instance reaches the caller. It should also assert that an ordinary exception is still wrapped with "Error de aplicación.".